The student billing action sheet calls several Compose helpers through short, unclear names: one starts the dismiss-delay effect, one resolves colour resources, and one emits a spacer. Readers cannot tell what these calls do without tracing them, and the argument order differs from the usual Compose APIs. The sheet should call the standard Compose runtime, resource and layout functions directly. Its behaviour, colours and layout must stay exactly as they are, so the code becomes readable and consistent with the other screens that are getting the same treatment.

Right now the composable body of StudentBillingContent remembers a BillingStudentActionSheetDismissDelay keyed on worker and passes it to ygf.e(composer, block, worker). It resolves the sheet background colour with hcc.a(2131099795, composer) and the drag-handle colour with hcc.a(2131099923, composer). Below the SearchCard it emits an 8-unit-high gap with o6v.a(composer, modifier). These names say nothing, and ygf.e and o6v.a take the composer first, which is the reverse of how the standard Compose entry points order their parameters.

From their call sites these helpers look like thin wrappers over LaunchedEffect, colorResource and Spacer. ygf.e takes a suspend block plus one key. hcc.a takes a colour resource id and returns a long. o6v.a takes a modifier and draws nothing else. So I plan to call EffectsKt.LaunchedEffect(worker, block, composer, 0), ColorResources_androidKt.colorResource(id, composer, 0) and SpacerKt.Spacer(modifier, composer, 0), and add those three imports. Going direct is better than renaming the wrappers, because the readable name already exists in the library and a second layer would only hide it. The other screens, such as PdfViewerContent, PageListContent and RecordingPanel, follow the same pattern and also swap kic.c for ComposableLambdaKt.rememberComposableLambda and aiv.g for stringResource. This file uses neither of those, so it only needs the three imports.

I need to be careful with argument order and the flags. The key has to stay worker, so the effect still restarts only when the worker changes and not on every recomposition. The remembered block stays the same instance cached through composer.p()/composer.G. I pass 0 as the changed-flags argument everywhere. I should still check that the old wrappers did not pass a different mask, which would change skipping behaviour. The resource ids 2131099795 and 2131099923 stay untouched, and so does the modifier chain that builds the 36×5 handle with a 12-unit top padding. The rest of the body keeps its existing calls: pointerInput, BoxKt.Box, SearchCard and the preference read for "billing_student_email". So the surrounding group structure, z/u/g, should stay balanced.

Once every caller is moved, the old wrappers may have no users left. I will search the whole project before deciding whether to delete them. The same search will show whether any other screen still calls them with the composer first.

For tests, a Compose UI test on the sheet should pin down three things. First, the dismiss-delay effect launches once for a given worker and does not relaunch across recompositions. Second, the sheet background and handle use the same colours as before. Third, the gap under the search card is still 8 units tall. A screenshot comparison before and after would catch any layout or colour drift with little effort.